The article screen test reads awkwardly: it casts the banner's first child with a fully qualified widget class name inline. The `Screens.title` helper also declares a looser return type than the string it actually produces. Tidy both so the test reads cleanly and assertions compare plain strings, with no change in behaviour.

In `ArticleScreensTest`, the banner check casts `article.bannerView.getChildAt(0)` to `android.widget.TextView` written out in full. The other Android types in this file, such as `View`, `Intent` and `Activity`, are imported at the top. Adding an import for `TextView` and using the short name makes the cast match that style. Separately, `Screens.title` already calls `toString()` on the top bar title but declares `CharSequence` as its return type. Narrowing it to `String` states what callers really get. It also means `assertEquals("标题", Screens.title(...))` compares two strings rather than a String against a CharSequence.

Neither edit changes runtime behaviour. The cast and the value returned are the same as before. Other callers of `Screens.title` probably still compile, because a String can be used wherever a CharSequence was expected, but I should check them quickly. The existing assertions in this test already pin the behaviour, so no new test is needed.